The refresh title bar switches its refresh icon and progress spinner with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent through Android's named visibility constants, and the visible behaviour should stay the same.

In RefreshTitleBar, setRightImg shows title_refresh by passing 0. startRefresh hides title_refresh with 8 and shows pb_title_refresh with 0. stopRefresh does the reverse. These values are View.VISIBLE and View.GONE, so the code works, but a reader has to decode the numbers. One neighbouring file even carries a comment that explains 0 means visible and that this shows the submit bar with the preview. The fix is a straight substitution: VISIBLE for 0 and GONE for 8. I keep GONE rather than INVISIBLE so the spinner and icon keep collapsing in the layout the way they do now. I considered a small helper that toggles the pair, but the framework constants are clearer and keep the scope minimal.

The same cleanup is being done in BaseTitleBar and FacePhotoActivity, where setBack uses INVISIBLE for 4. I should make sure View is resolvable in this class, probably through an import. A test should check that after startRefresh the icon is GONE and the spinner VISIBLE, that stopRefresh swaps them back, and that setRightImg leaves the icon VISIBLE.